When I pan or zoom the map, the road layer keeps showing roads for the area and zoom where the last query ran. The right roads only appear after about a second, on a later redraw. Within that second the layer repaints stale data that does not match the view, so roads are missing or out of place while the user moves around. A pan or zoom should show the roads for the new view at once. The existing throttling should stay in place when the view has not actually changed.

Today `draw` in `RoadLayerSQL` queries `fCont.getEntiteBBox` only when `milli - timeLastDraw > 1000`. Otherwise it redraws the cached `entities` list. The existing comment says plainly that the entities from the previous box and zoom are drawn again even if the map has moved. So the cache is keyed on time alone, and the box and zoom it was built for are never checked. Any pan or zoom within a second of the last query paints the wrong data. Because `timeLastDraw` starts at 0, the first draw always queries, but later ones can lag.

I want the cache to be valid only for the view it was built for. I'll remember the `BoundingBox` and zoom `byte` used by the last query, and force a new query when either differs, as well as when the one-second interval has passed. I could drop the throttle entirely, but repeated draw calls on an unchanged view are presumably why it exists, so I keep it. Comparing boxes relies on `BoundingBox.equals` being a value comparison. That is probably true for this map library's type, but it is worth confirming, because a reference-only `equals` would make every call query. The stored box starts as null. `boundingBox.equals(null)` should return false, which forces a query, and the time check already covers the first draw anyway. The stored zoom starts at 0, which is harmless for the same reason. The remembered values are updated only where the query runs, next to `timeLastDraw`. When the query returns null, nothing is drawn, and the retry waits a second unless the view changes.

A test should check three things. Two draws with the same box and zoom within a second produce a single query. A different box within a second triggers a second query. A different zoom alone within a second also triggers one.